The view-binding classes for the adapters and activities, including LanguageAdapter's row holder, call their lookup helpers through an unclear `unnamed` package with `ViewBindingUtils`. They should instead call the standard ButterKnife internals that the `butterknife.Unbinder` interface they implement already comes from. That keeps each binding class in line with the library it is built on, and keeps required-view lookups behaving as ButterKnife intends.

In the LanguageAdapter holder binding, the constructor fills tvName, ivCheck and ivFlag by calling `ViewBindingUtils.findRequiredView` with an id, a field description and a class, then casting the result. That helper lives in the unclear `unnamed` package, while the class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with exactly this argument list: source, id, description, class. So I swap the import and use that method. The explicit casts stay; they are redundant but harmless. The same mismatch runs through the sibling bindings. In the others, `findRequiredView`/`castView` go to `Utils`, and `ClickListener` is replaced by `DebouncingOnClickListener`, whose `doClick` callback the existing code already overrides. ZodiacMenuAdapter's optional `main` can become a plain `findViewById`, which still leaves it null when the id is missing.

I still need to check that no remaining file imports anything from `unnamed`, and whether that package can then be dropped. A useful test inflates a row that lacks ivCheck and confirms the thrown error names "field 'ivCheck'". A second test confirms that a correct row binds all three views.